Several helpers in the shared utility class misbehave on ordinary input. The identifier array builder returns an unclosed "[" for an empty list, and it breaks on values that contain quotes. Time strings come out as "14:45:00 PM" instead of a 12-hour clock. The date comparisons crash when a date can't be parsed. A nested model sent as a JSON string isn't turned back into valid JSON. When two alerts are open, the buttons on the older alert close the newer one. Each of these should give a sensible, well-formed result so that requests, screens and dialogs behave predictably.

I start with getArrayString. It wraps each element in literal quote characters and adds the closing bracket only while handling the last element. So an empty list never enters the loop and comes back as "[", which no server will accept as an array. Any value that contains a quote or a backslash also produces invalid JSON. I want to keep the existing loop structure and its comma logic, which already works, and fix only these two faults. Each element will go through JSONObject.quote so escaping is handled properly, and an empty list will return "[]" directly. Rewriting the method around JSONArray would also work, but this way the output format for normal lists stays exactly what the callers already send.

The time formatter builds both its parse-side and output patterns as "yyyy-MM-dd HH:mm:ss a". That puts a 24-hour hour next to an AM/PM marker, which is how "14:45:00 PM" appears. The fix is to use hh in both patterns so the hour and the marker agree. The source format with 'T' and the zone offset does not change, and neither does the date-only target. The screen tests that assert on these strings need their expected values updated, for example "02:45:00 PM" and "05:20:00 PM".

Three comparison helpers catch ParseException and then dereference the parsed Date anyway, so a bad input turns a logged error into a NullPointerException. I will add null checks so that each method gives a fixed result when parsing fails. getTimeDifference returns its initial difference, which is 0, when parsing fails. isCurrentDateGreateThanDate returns false. isCloseDateGreateThanOpenDate returns false if either date is missing. Returning false fits the way these results are used as gates, and it avoids throwing from UI code. I will extend the doc comments to say so.

convertDataToJsonString unwraps fields whose values arrive as strings holding JSON. It already strips doubled backslashes and rewrites the quote-wrapped braces and brackets. When model holds a real object serialised as a string, though, its inner quotes stay escaped as \" and the result cannot be parsed. Unescaping backslash-quote right after the backslash strip makes the nested object come out as real JSON. This replacement works on the whole text, like the others. I am keeping the scope to the nested-model case and not restructuring the method.

customAlertDialog assigns the new dialog to a static field, and its button listeners read that field when they are clicked. If a second alert opens before the first is answered, pressing Yes or No on the first closes the second and leaves the first on screen. Holding the dialog in a final local variable makes each alert's listeners capture their own instance. The Yes and No behaviour, including the move to background for "net_error", stays as it is. The class comment should then mention only the loader as a static singleton. I still need to check whether anything else reads the old static dialog field before I remove it.

The tests should cover each of these points. For getArrayString, an empty list gives "[]", and a value with an embedded quote round-trips through JSONArray. Times use the 12-hour form. getTimeDifference returns 0 for an unparseable string, and both comparisons return false for bad input. A nested model string comes back as an object from which caseId can be read. With two alerts open, clicking Yes on the first closes only the first, and No on the second then closes the second.